The country list in the shared country/dial-code picker does not fit the types the picker's other pieces use. Its selection callback is typed as a plain Kotlin Function1 to Unit, while the picker screen and the row click action pass and expect the app's own callback and unit types. Its item-building call is also opaque. The list should accept the same callback type and build one row per country, so the picker works end to end.

Today CountryListLambda stores onCountrySelected as a Function1<Country, Unit>. It casts its receiver to u.r_2 and builds the rows through a static helper, u.r_2.a_2.b, which takes trailing default-mask arguments (2, null) and whose meaning is unclear. The surrounding picker code already hands callbacks around as fg.l_2<Country, uf.p_2>. CountryPickerScreen's onCountryClick has that type, and so does the new CountryListItemClickAction, which calls onCountrySelected.invoke and returns uf.p_2.a. The list sits between those two pieces, so its field and constructor parameter must use the same type, or the pieces will not connect without casts.

I will retype the field, the constructor parameter and the cast to fg.l_2. I will treat the receiver as androidx.compose.foundation.lazy.LazyListScope and call items directly, passing the country count, a null key, a content-type lambda that returns null, and the q9.n0_2.h composable lambda cast to Function4. CountryPickerScreen's list state moves to LazyListState at the same time, so the scope type probably lines up. Edge cases stay as they are: an empty list emits no items, and the size is read once, so the list must not change size while the rows are built. A test should check that N countries produce N rows, that tapping row i passes countries.get(i) to the callback, and that an empty list renders nothing.